The send handler for group and contact selections still calls the message manager under an old method name, while the manager and its other callers are moving to one consistent topic-centred vocabulary. The handler should hand its prepared message to the manager under that vocabulary, so the code builds and the message becomes the active conversation in every selection case, exactly as before.

In SendClickListener2 there are four places where a message is prepared and then passed to `screen.messageManager.saveMessage`: one selected group, several merged groups, several contacts, and a single contact. Each one sets the content, `lastTime` and sometimes `createdDate` first. In the single-contact path a type-100 message is reused or created, and when no contact is selected nothing is saved. The manager's API is being renamed. Other callers such as TopicDetailScreen2 already use `setCurrentTopic(cm)`, and the call that writes an item back in MessageItemClickListener3 is moving to that same name. So `saveMessage` is the one call in this class that no longer fits. I will point all four calls at `setCurrentTopic`. I won't keep a `saveMessage` alias, because that would leave two names for one operation.

The surrounding logic should stay exactly as it is. That includes the multi-contact branch falling through to `default` and the zero-contact path that saves nothing. I still need to check that `setCurrentTopic` really stores the topic as well as marking it current, so the later command and screen switch see the same state. A test should cover each of the four cases and confirm that afterwards the manager's current topic is the prepared message with its timestamps set.